The EPG collator comparator's default branch still casts items to the old utility entry type, while the picker items it sorts now come from the core app option type. Sorting picker options by locale-aware label must keep working without cast failures.

Today CollatorComparator's default case casts both arguments to util.LabeledEntry, reads their label, and compares the label text through the collator. Per the existing comment there is no tie-break, and label must not be null. The picker entries handed to this comparator are probably now app.core.PickerOption instances. If so, the old cast would throw a ClassCastException as soon as a picker list is sorted. The fix is to cast to PickerOption and swap the import. The label access and the comparison logic stay as they are, since PickerOption exposes a label field in the same way.

I am not adding an instanceof fallback for both types. That would keep a stale dependency alive, and mixed lists should not occur. The other kind branches stay untouched. I still need to check the other callers that build these lists to confirm they pass PickerOption. A test should sort a few PickerOptions whose labels differ in accents or case and check the collator order. It should also check that equal labels compare as 0.